The font-scan background task keeps its progress dialog in a field called `_a`, filled from a constructor parameter `a`. The name says nothing about what the field holds, so the task is hard to read. Readable names are wanted here, with behaviour left exactly as it is.

Right now `asyncFontScan` stores the `ProgressDialog` it is given in `_a`. It uses that field three times. In `doInBackground` it passes the dialog's context to `FontHelper.ScanFonts`. On completion it dismisses the dialog inside a try/catch that ignores failures, so completion still reaches the superclass. In `onProgressUpdate` it sets the dialog's message to `values[0]`. Nothing is broken; the only problem is that `_a` and `a` don't say what they are.

I'm renaming both to `_dialog` and `dialog`, the same cleanup as the other cryptic names being renamed alongside. It is a purely local rename, and the field keeps its package-private access. Any other code in the same package that reads `_a` directly still needs a check. No new test is needed. Existing behaviour should hold: progress messages reach the dialog, and a failing dismiss is still swallowed.